On the model comparison overview page, a failed or empty response after tapping share leaves the page stuck in share mode, so the next normal refresh (for example after deleting a car) doesn't redraw. Separately, the logo summary list stays visible with stale content when there is nothing to show. Both should behave correctly.

In the response handler, hidePageLoadingView() runs for every response, but everything else sits inside the bean != null branch. The comment there says requestDataJustForShare is set only by toShare() and is cleared so that the next normal response renders the page. With a null bean that clearing never happens. The flag stays set, and the following real response is probably treated as share-only and not drawn. I'll reset requestDataJustForShare to false when bean is null. A null bean should still leave the page unchanged apart from hiding the loader. I'm not folding the reset into a restructure of the non-null branch, because that branch already has its own share handling.

In the method that fills the logo summary area, rv_logo_summary_configs is only set up inside one if branch, which ends by wiring up tv_tab_name_1.performClick(). When that condition is false, nothing touches the list, so it keeps whatever it showed last. I'll add an else branch that sets it to GONE. I still need to check that the true branch sets it back to VISIBLE, otherwise a later valid response would leave it hidden.

Tests should cover two cases. First, toShare() followed by a null response, then a normal response: the page should render. Second, a refresh with no logo summary data should hide the list, and a refresh that has data should show it again.